In the chat input panel, the attachment and emoji toggle buttons do not behave independently. Whether each one opens or closes depends on the voice-record view rather than on its own panel, so tapping one can fail to show it or fail to hide it. The emoji sticker tabs can also crash or be ordered wrongly when the tab strip is empty or only partly filled. Each toggle should open and close its own panel reliably, and sticker tabs should fill without errors.

Both `toggleAttachView` and `toggleEmojiTab` decide whether to show their panel by checking `mRecordView == null`. That is the wrong view. If the record view was never created, each toggle always calls its show method and can never take the close branch. If it exists, each toggle always closes even when its own panel is not visible. I want each toggle to check its own view. The view may already exist but be detached from the container, so I treat the panel as hidden when the view is null or when `getParent()` is null. Only when it is both created and attached does the else branch run and return false.

In the sticker setup, `rg_sticker.addView(rb, i)` uses the loop index as the insert position. That throws if `i` is greater than the current child count, for example when an earlier iteration added nothing. Appending the button instead keeps the insertion order. Separately, the code that selects the first sticker tab takes `getChildAt(0)` and calls `setChecked` on it, which fails when the radio group is empty. I return early in that case. Tests should check that each toggle opens then closes across repeated taps with the record view in either state, and that an empty sticker list does not crash.